The doctor-apply screen requests its doctor list from a hard-coded server address, and other doctor and prenatal-check screens do the same. Whenever the backend host changes, every screen has to be edited by hand. These screens should take their endpoints from the app's shared network configuration.

Right now `requestDocApplyList` posts to a literal URL string, and that string contains a double slash before `pregUserRelationController`. Sibling screens carry their own copies of the host as well: the doctor detail screen, the check-items screen and the week-before screen. That spread is the real problem. Switching servers means hunting down string literals, and typos like the double slash go unnoticed. I'll point this call at an endpoint constant in the shared `getData` class in the network package and import that class here. I won't build a per-activity base string, because the point is to have one place that owns the addresses.

The token parameter and the callback handling stay exactly as they are. I need to confirm that the shared constant resolves to the same controller path, just without the stray double slash. The other screens probably get the same treatment. A quick check is to load the doctor list against the configured server and confirm the adapter still fills.